Nothing guarantees that asking the seat for coverage details of a product that is not installed leaves the caller's ETEXT error alone. If a caller's pending error could be cleared or overwritten silently, the caller would lose it. This behaviour needs to be pinned.

SeatUpdateCoverageDetails is called with "FIELD", a "FUNDS.TRANSFER>DEBIT.ACCT.NO" style key and an empty third argument. It probably consults R.SPF.SYSTEM to decide whether the application's product is installed, and it probably returns early when it is not. Routines like this often reset ETEXT on entry or put their own message in it. Either would throw away an error the caller had already set. I believe the current code already leaves ETEXT alone, so no production change is planned. What is missing is a test that holds that contract, so a later refactor cannot break it without anyone noticing.

The test sets ETEXT to the marker "KEPT". It builds a minimal R.SPF.SYSTEM with record(4, "TEST", 39, "FT"). I still need to check against the routine's lookup that this layout really makes FUNDS.TRANSFER count as not installed, because that is the case the test's name claims. The test then makes the call and asserts that ETEXT still reads "KEPT". I am asserting on the exact value rather than only checking that it is non-empty, because the routine writing a different message would be just as wrong as clearing it.